On the phone's request screen, the map, edit and filter icons are meant to write a word beneath their picture: "See map" on the info page, "Edit" on the additional data, and "Filter" on the page of the informant's other requests. The walk-through test of a request's tabs and round buttons never checks these. Nothing stops one of them from going back to a bare, unlabeled picture, or from showing the wrong word. The test should require that each of these icons is a worded one, carries its exact word, and can be brought into view on its page.

The test eachTabShowsItsPageAndEachRoundButtonItsWord opens r4. It waits until the info page shows the address "Main Street 20", the description "Sunken manhole", a non-empty status and summary, and the status button. It then checks each round button's word, and scrolls each of the info page's views into view to assert it is on screen. Finally it taps the fourth, third, second and first tabs and waits for each page's content. It never looks at the icons with words: location_icon ("See map"), refresh ("Edit") and filter_icon ("Filter"). The icons themselves are probably already done as a word-writing view class, WordedIcon. Only the test needs to grow.

The words are drawn by the icon itself, not held in a child TextView. So the existing withText lookup would probably not find them. Instead I'll check the view's type and its content description, which WordedIcon probably sets to its word. That still needs a look in WordedIcon to confirm. I'll put this in a small static helper. It finds the view by id under a root, asserts it is a WordedIcon, asserts its content description equals the expected word, and returns the view. Returning the view lets me drop the two info-page icons straight into the existing scroll-and-assert-on-screen loop. There they get the same scrollTo and UserWalk.onScreen treatment as the address and dates.

Timing is the main edge case. The Edit icon belongs to the additional data, which probably appears only after that data loads. So I'll add info.findViewById(res.R.id.refresh).isShown() to the first frames condition, so the loop does not run before the icon exists. That call would throw if the id were missing from the layout. This is acceptable in a test, but the failure would be less clear than the helper's own instanceof assertion, which already covers a null result. For the others page, I'll extend the fourth-tab wait so it also requires drawnOnScreen on the worded filter_icon. The Filter word is then checked only once the page is current and showing "Pothole in Main Street".

The helper's type check matters. A plain ImageView with a content description would otherwise pass, and that is exactly the regression where the word stops being written. I'll compare the exact word rather than checking for a non-empty description, so a wrong label also fails.

The test's doc comment should mention the new expectations: See map, Edit and Filter write their words. That way the comment still describes what the test pins down. The other tab checks, the second tab's request_input and the round-button word loop stay as they are.